The Robolectric tests each repeat the same boilerplate: they advance the main looper by a duration, install a fake package with a label, and fake the foreground task. This noise obscures what each test checks. Shared test helpers should handle these host chores so the tests stay short and consistent.

In ToastQueueTest, the dismissal loop runs up to 200 times while ToastQueue.current is still the first toast. Each pass advances the main looper 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then draws the card. That means importing shadowOf, Looper and Duration just for one call. The other tests copy the same looper idiom. Several of them also build a PackageInfo by hand for installPackage, and one sets up ActivityManager tasks to fake the top app. I want one test-side Host class that owns these Robolectric details, so I'm not copying them into every test.

In this file, the only change is to call Host.idle(50) instead and drop the three imports that no longer have a use. The loop bound, the draw call and the final assertNull on first.window.getView() stay the same. The test should still show that the first toast's window is released once the queue moves on. Host.idle has to keep the same semantics as idleFor: it advances the clock and runs the tasks that come due.